The data classes mark nullability with annotations whose names are unclear, such as `zk.e` on BaseResultList. Static analysis and Kotlin callers cannot read them. BaseResultList's `data` field, getter and setter parameter should carry the standard JetBrains `@Nullable` annotation so that its nullable contract is visible to tools and to readers.

BaseResultList imports `zk.e` and places `@e` on the `data` field, on `getData()` and on the parameter of `setData`. The class doc already says data may be null. The meaning of `@e` is unclear, though. The IDE and Kotlin interop probably do not treat it as a nullness marker, so callers get no warning when they iterate `getData()` without a null check. The fix is to import `org.jetbrains.annotations.Nullable` and put `@Nullable` in all three places. Behaviour does not change: the paging ints keep their default of 0, and the getter still hands back the stored list.

The same cleanup runs across the response classes. DNContractResponse, OrderApprovalAccountEntity and InquiryEvent move from `zk.e`/`zk.d` to `Nullable`/`NotNull`, so this class should match them. It is worth searching for any leftover imports of `zk.e` and checking that the jetbrains annotations dependency is on the module's classpath. A compile is the real test here. No runtime test matters, because annotations do not change what the code does.